Several identifiers in the game code are misspelled. Examples are the public method that loads the player's cards into fragments, a local list of players who still hold cards, an init-logic method, and some database locals. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In GameThread, the method that runs after the game logic resolves the conflict and prepares the results, then casts the context to SinglePlayScreen and calls its public method loadCardsToFragmets. That name is a typo. getPlayersWithCards collects every player with a non-empty card list into a local called aliveFamers, which is also misspelled and names the wrong concept. I rename the public method to loadCardsToFragments. That has to happen together with its declaration and every call site in SinglePlayScreen, or the build breaks. The same pass fixes doIntiGameLogic and the aCusrsor/lResutl locals in LocalDatabase.

The local becomes alivePlayers to match the Player type it holds. It is a purely local change. I considered leaving the public name alone and adding a correctly spelled alias, but there is no external API to preserve, so a clean rename is simpler. Nothing in behaviour changes. The existing tests only need to compile and pass, and a search should confirm no references to the old spelling remain.